The network-switch helper in settings is private and reports its outcome by writing into Compose `MutableState` holders. The settings screen, which is being rebuilt, needs to call it from inside the package and decide for itself how the error, switching and pending values are held. It should also stop depending on Compose runtime types.

Right now `switchNetworkAndReport` is private. It takes three `MutableState` parameters: `switchError`, `switching` and `pendingSwitch`. It runs `BdkWallet.switchNetwork` inside `runCatching`. On failure it writes the exception message, or "Switch failed." if there is none, into `switchError`. After that, whether the switch failed or not, it sets `switching` to false and `pendingSwitch` to null. Because the helper takes state holders, every caller must own exactly those holders, and the file has to import Compose runtime. The new `SettingsScreen` composable keeps its state in `var ... by remember` delegates, so it cannot hand over holders in that shape.

I'll make the function internal and rename it `switchNetwork`. Its parameters become plain setter lambdas (`setError`, `setSwitching`, `setPending`), and `ctx` becomes `context`. The send helper is getting the same treatment, so both screens will report results the same way. The order of calls and the fallback text stay as they are, and the `MutableState` import goes. A test should check two cases. On failure, `setError` receives the message or the fallback text. In both cases, `setSwitching(false)` and `setPending(null)` each fire once.